Ogg page detection is broken. The page header reader never recognizes the "OggS" capture pattern, so Ogg FLAC files fail to sniff and the reader cannot skip to the next page. It also needs to work with media3's extractor input so these streams can be played and seeked.

The header check and `skipToPage` compare the capture pattern against 1332176723L, which is "OggS" read with the highest byte first. Both places read those four bytes with `readLittleEndianInt`, which gives the bytes in the opposite order, so the comparison never matches. As a result, `readHeader` returns false and `skipToPage` scans to its limit without finding a page.

I could change the constant to its little-endian value instead. But the byte buffer these readers use offers `readUnsignedInt`, which reads high byte first, so keeping the constant matches that reading. The result is a long, so comparing it against a long literal has no sign problem.

The file also needs to take media3's `ExtractorInput`, so that the new extractor's `sniff` can call `readHeader(input, true)`. For the same reason, the position/peek check in `skipToPage` should use media3's `Assertions.checkArgument`. The `OptionPicker.checkTrueOrFail` call it replaces has an unclear name.

Tests should cover several cases. Sniffing a real Ogg FLAC stream should succeed with the beginning-of-stream flag set. Non-Ogg data should be rejected. `skipToPage` should find a page that comes after junk bytes, and it should return false at the limit.